The channel adapters keep their PindaoInfoCacher in a field called listener, or clickListener in one adapter, and set it through setActionHandler or setClickListener. Yet it is no listener or action handler: it is the store of followed channels that the follow toggle adds to and removes from. The misleading name confuses readers and anyone writing subclasses. It should be named for what it is, the same way across every adapter and its overrides, with no change in behaviour.

In this adapter the PindaoInfoCacher is held in a protected field named listener. The three-argument constructor stores it through setActionHandler(listener). Nothing in this file calls back into it as an event handler. The toggle click listener elsewhere already reaches the PindaoInfoCacher of DGCPindaoJiaActivity's inner PindaoJiaAdapter as adapter.followStore and calls removeItem, addItem and updatePindaoList on it, so it really is the follow store. I'm renaming the field, the constructor parameter and the setter to followStore and setFollowStore. I'm keeping it a plain rename rather than adding a second accessor, so the old misleading name doesn't survive beside the new one.

The field is protected and the setter is overridden, so the subclass PindaoJiaLifeAdapter and the anonymous or inner adapter in DGCPindaoLifePdActivity need the same rename. Otherwise their @Override breaks, or they keep writing to a stale name. PindaoListAdapter and PinDaoAdapter get the same treatment for consistency. Any other caller of setActionHandler still needs a search. While here, I'm inlining the temporary distStr into the setText call. Nothing should behave differently, so a compile check plus a follow and unfollow test is enough: the button state, the saved list and the refresh broadcast.